Web-link shares built with UmShare always reuse the title as the description, so a caller cannot give a shared link its own summary line. Callers need a way to pass a separate description, with a resource or URL thumbnail as today, while existing callers keep their current behaviour. An empty or missing description should still fall back to the title.

Right now `init(title, url, img)` builds the `UMWeb` and calls `setDescription(title)` as well as `setTitle(title)`. There is no parameter through which a description could arrive, so every share card shows the title twice. I'll add constructors that take a `desc` next to the title, one for an `int` drawable resource and one for an image `String`, matching the existing pair. The three-argument `init` will become a thin delegate that passes the title as the description. That keeps current callers untouched, and I avoid copying the share setup into a second method.

In the four-argument `init`, a null or empty `desc` falls back to `title`. A caller that forwards an optional field from a server response then still gets a non-blank description. `mTitle` and the title itself stay as they are. The class doc needs rewording. A test should pin down three cases: the description equals `desc` when one is given, it equals the title for null or "", and it equals the title through the old constructors.